The splash ad code has two small resource problems. When the splash ad fails, the timer is only cancelled if a task also exists, so it can keep running. Loading a cached splash image leaves its file stream open afterwards. Both should always be cleaned up.

In the handler's case 2, the "splash AdFail" path, the code cancels `timer` only when both `timer` and `task` are non-null. Whether `task` is null has no bearing on whether the timer is live, so a started timer whose `task` is null survives the failure and is never cancelled. I only need to check `timer`. Separately, the bitmap loader opens a `FileInputStream` on the cached file, whose name is built from the package name and the MD5 of the URL, and passes it to `BitmapFactory.decodeStream`. It never closes the stream, so every load leaks a file handle, and an exception leaks one too.

Closing the stream in a finally block would work, but try-with-resources is shorter and also covers the exception path. The existing catch of `Exception` still handles a missing file and any error on close, and the method still returns `bitmap` as before. Tests should cover two things. After AdFail with a null task, the timer must be cancelled. After loading the splash bitmap, the stream must be closed, whether decoding succeeds or fails.